The weight screen creates its remembered integer and decimal states through an unclear helper, `r4_2.a`. Other screens reach the same kind of state through a different `SnapshotIntStateKt.a` import. The same operation should read the same way everywhere, under a clear name such as `mutableIntStateOf`, so readers can see at a glance that a mutable int state is being created.

In `CurrentWeightScreenKt`, the composable keeps two remembered slots, one for the integer part of the weight and one for the decimal part. Each slot is rebuilt when `weightChangedBits == 256` or when the slot is still `companion.getEmpty()`. It is built with `r4_2.a(...)` and then cast to `MutableIntState`. The cast tells me `r4_2.a` produces a mutable int state, but the name hides that, and other files use yet another spelling for the same call. I plan to import `androidx.compose.runtime.SnapshotIntStateKt` and call `mutableIntStateOf` with the same arguments. That should keep behaviour the same, as long as that function creates the same state type that `r4_2.a` created. I still need to check that.

I am doing this across the whole set of affected files instead of adding a local wrapper. That way one import and one name serve everywhere: the date dropdown, time picker, alarm, share chart, daily switch cycle and tab screens. Once the last caller is gone, I can look at whether `r4_2` and the `compat.runtime.SnapshotIntStateKt` import have any remaining users. A test should check two things: the initial values equal `integerPart` and `decimalPart`, and both states reset when the weight-changed bits signal a change.